When a date is picked in the schedule list's date picker, the week's radio buttons are rechecked from code. The listener then also reacts to the day being unchecked and loads it. That stale load can finish after the chosen day's load and show the wrong registrations. Only the picked day should load.

WeekCheckListener.onCheckedChanged acts on every callback from the RadioGroup. When code checks a new day button, the group first reports a change for the button it is unchecking. At that moment the button under checkedId is not checked. The listener still treats it as the chosen day. For an EditScheduleMeetingActivity with id 0, it resolves that day through dayOfWeek(activity.weekDates, checkedId) and probably starts a request for it. So two loads race, and if the old day's load finishes last, it overwrites the picked day's list.

The simplest guard is at the top of the callback. Look up the view for checkedId in the group, and if it is a RadioButton that is not checked, return. I check for the RadioButton type first because the id might resolve to something else or to nothing. In that case the listener should behave as before, and it does, because the instanceof test fails. This covers every owner branch, not only the activity case. The test should pick 18 March 2024 and assert that the list ends up with that day's two entries. It should also assert that the shown date text never passes through another day on the way.